The listener classes of the billing panel have names like DeleteRowsListener2, which give no hint of what they do. The panel's reload methods are also named unclearly. A reader should be able to tell each handler's job from its name. Behaviour must stay the same.

This class asks the user to confirm, deletes the selected rows of the invoice table, and then reloads by calling owner.setSelectedInvoice(null). Its name, DeleteRowsListener2, says nothing about its purpose. The panel method it calls sounds like a setter, but at this call site it is used for a reload, and the comment there says exactly that. Most of the sibling handlers are getting role-based names that end in "Action". The panel's reload methods are getting clearer names too: refreshInvoices and refreshPositions. This class should follow the same pattern, so it becomes InvoiceDoubleClickAction and calls refreshInvoices(null).

This is only renaming. The constructor signature and the deletion body stay as they are. Everywhere that constructs this class in BillingPanel, probably where the listener is attached to a table or button, needs its reference updated, and the panel method itself has to be renamed. One thing to check is that passing null still means "reload with no invoice selected". A test should confirm that after deleting, the invoice list reloads and no invoice stays selected.